The user repository now exposes the signed-in user as a `user` property instead of a `getUser()` method. The topic-subscription check still calls the old method, so it no longer builds. It needs to read the user the new way and behave exactly as before.

Today `invoke` reads the stored user with `userRepository.getUser()`. If topics are empty or no user is stored, it returns true and fetches nothing. Otherwise it fetches subscriptions for that user. A second `getUser()` call later supplies the user's email to `isUserSubscribedToAnyTopic` for the email check. The repository's accessors have been reshaped. Other callers across the project are moving from `getUser()` to `user` at the same time, and some accessors are going the other way, from properties to methods. Adding a `getUser()` shim back to the repository would only hide that inconsistency, so I'll follow the new shape at both call sites here.

`user` is still nullable, so the null check and `?.email` stay as they are. The short-circuit on an empty topic list or a missing user is unchanged. The two reads stay separate, just as the two `getUser()` calls are now, so I'm not changing when the email is taken.

A test should pin down four things. Empty topics return true with no subscriptions fetch. A null user returns true with no fetch. A present user triggers a fetch with that user. The user's email is what reaches the email-topic check.